The included title bar in HousePropertyBinding is typed as ToolbarBlockBinding. The subclass inflates house_detail_include_bottom_bar for that include and casts it to this type, so the include's real views can't be reached. The field should carry the binding type that matches that layout, so callers get correct, typed access to the bar.

HousePropertyBinding declares includedTitleBar as a ToolbarBlockBinding. The constructor takes a parameter of that type and assigns it to the field. The subclass HouseDetailBinding2 registers house_detail_include_bottom_bar as the include at index 0, stores it at bindings[2], and casts it on the way into the super constructor. The declared type and the layout being inflated don't agree. The fix is to change both the field and the constructor parameter to HouseDetailBottomBarBinding, and to update the doc comment that says whose fields the nested views are.

I could cast at each call site instead, but that hides the mismatch. Fixing the declared type is cleaner. Several sibling bindings carry the same wrong includes and need matching updates, so the type names stay consistent across the project: SecondMoreBinding, the two house detail bindings and ActivityAssetsDetailBinding. HouseDetailBinding2 also needs its two casts and its onChangeIncludeBottomBar signature changed. I still need to check callers that read includedTitleBar's child views. A test should inflate the layout and assert that includedTitleBar is a HouseDetailBottomBarBinding with non-null children.